On the search screen, the inland places button (which opens the other app or its store page) sits in the footer under the results, so users only find it by scrolling past them. It should sit at the top, directly under the top bar, so it is visible without scrolling.

Today, kind 2 of SearchComposableLambda draws the footer column. It shows AddSpotButton while flagState is not true, and then always shows LandLocationsButton, which calls MiscActionLambda kind 0. The top bar takes a row-scoped actions lambda that goes into the app bar's actions slot. That slot suits icons, not a full-width button, so simply moving the button into it would be a poor fit. Instead, the top bar takes its actions as a content lambda that receives a Modifier and draws it under the bar, above the progress bar. The toggleable mode supplies a dispatcher whose kind 0 remembers MiscActionLambda keyed on the activity and islandMode and draws LandLocationsButton.

With that in place, the footer must stop drawing the button, or it will appear twice. AddSpotButton stays in the footer under the same flag condition. I also update the class comment so it points to where the inland button now lives. A test should check three things. The button appears exactly once, under the top bar, in the toggleable mode. The footer shows only the add-spot button, and only while the other app is absent. Tapping the button still opens the other app or its store page according to the flag.